Every caller that parses a server reply with JsonUtils has to cast the result to the expected HttpData type. The casts are noisy, they trigger unchecked-cast warnings, and they repeat a type the TypeToken already names. Callers should assign the parsed result directly, without a cast.

In MyProductAct, both handleResult callbacks (for GetMyProduct and GetMyRedeemProduct) build a TypeToken for the exact HttpData type. They then cast the fromJson result to that same type. The helper probably returns a plain Object today, which is what forces the cast. I plan to have the JsonUtils helpers infer their return type from the assignment target, so each call site simply drops the cast. Keeping the casts under @SuppressWarnings would hide the warning, but the redundancy would stay in every callback.

The same cleanup has to happen at every caller, or the changed signatures leave stray casts behind. That covers the other fromJson call sites and the fromJson2 ones in BankListCallback and BuyMRequest. Runtime behaviour should not change. Gson still parses against the TypeToken's Type, a null reply still comes back as null, and a mismatched type still fails when the value is used rather than at the assignment. A test should confirm that everything compiles without the casts and that a sample reply still parses into HttpData with its grid populated.